Home screen UI code converts dp values to pixels through a helper borrowed from an ML Kit internal package. It has nothing to do with ML Kit, and it could change or vanish without notice. This covers toolbar elevation, corner radii, margins and paddings. These conversions should rely only on the standard Android platform, so the home screen keeps rendering the same sizes.

Right now `ToolbarElevationScrollListener` sets the toolbar elevation to `c3.c(4).toFloat()` whenever the RecyclerView can still scroll up, and to 0 otherwise. `c3` comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package we shouldn't depend on. The same helper is used in the shortcuts view holder, the action dispatcher, the awareness tips view, `ActionsAdapter` and `MultiWidgetSectionBinder`. From how it's used, it probably takes an int dp value and returns int pixels.

I'll inline the conversion as dp × `Resources.getSystem().displayMetrics.density`, truncated with `toInt()`. That keeps the integer result that callers like `marginSize` and `setPadding` expect, and call sites that then need a float add `toFloat()`. I'm doing this instead of reading density from a view's context because the call sites don't all have one handy, and system metrics should match the helper's density-only conversion. Rounding may differ from the old helper by at most one pixel. A test should check that elevation is 4dp in pixels when scrolled and 0 at the top. Other files and the comment in `ActionsAdapter` need the same update.